The blocking repository's unblock methods are misspelled as "Bocking" (removeBocking and removeBockingLocal). This makes them hard to find when searching for "blocking" and stands out against the correctly spelled addBlocking. They should be spelled "Blocking", with no change in behaviour.

In BlockingRepository, addBlocking is spelled correctly, but the two unblock methods are removeBocking and removeBockingLocal. The first passes through to remoteDataSource.removeBlocking. The second passes through to localDataSource.removeBlocking. So the data sources already use the right spelling, and only the repository's public names are off. I'll rename both to removeBlocking and removeBlockingLocal. Signatures, bodies and the doc comment about returning Unit stay as they are.

Since this is a straight rename, I also have to update every caller in the same change. UnblockProfileWorker calls the remote method, and UnblockUserUseCase calls the local one after its delay. I should probably search the project for any other "Bocking" references, including test doubles or mocks, because those would fail to compile. No new behaviour needs a test. It is enough that the build compiles and the existing unblock tests still pass.